Several methods in ConsoleNoise return constant values written as a cast on an integer literal, such as (float)2431 or (double)4945. The casts are redundant noise that static analysis flags, and they make the code harder to read. These returns should use literals of the right type directly. The returned values and the printed output must stay exactly the same.

In ConsoleNoise, a set of methods print some strings and then return a fixed number by casting an int literal, for example (float)5050, (float)9266, or (double)4945. The cast is resolved at compile time, so nothing is wrong at runtime. It is just redundant syntax that a lint rule about unnecessary casts would flag. The clean form is a typed literal: 2431f for the float cases and 4945.0 for the one double return. Each of these integers is small enough to be represented exactly as a float, so switching to the literal does not change the returned value at all. I could drop the cast and let widening from int handle it, but an explicit f or .0 suffix makes the return type visible right at the return, and it matches how most style checkers want it fixed.

Only the return expressions change. The println calls, the replaceAll chains and the thread start in the method that returns 5810 stay as they are. Other files probably have the same pattern and should get the same treatment for consistency, which still needs a look. A test would only need to confirm that each method still returns the same numeric value, such as 2431.0f and 4945.0, with its output unchanged.